The torus drawn by the 3D scenes (torusTunnel, scene_3D_gundamface, scene_torus_tunnel_side) does not close around its ring: seen from above it shows gaps and misaligned strips, not a solid band. Both torus variants should cover their whole circle, and a regression test should hold them to that.

In the sketch's two torus routines, each strip pairs a point at one ring angle with a "next" point. The next point's angle is computed as (seg + 1 + radians(45)) * tube_angle, so the 45° offset gets multiplied by the step angle. The first point probably adds radians(45) after the multiplication, which I still need to confirm. If so, the pair no longer spans adjacent segments and the surface leaves holes. The fix is to write (seg + 1) * tube_angle + radians(45) in both copies. I also want to cast width/height to float in the perspective calls, because integer division truncates the aspect ratio.

The test should not compare pixels to a fixed image. It should check the geometry. I render each overload, torus(g, 150, 40, 12, 12) and torus(150, 40, g, null), into a 400×400 P3D buffer with ortho, noStroke and a black background, centred at 200,200. Then I sample the ring of radius 150 at every whole degree and require each pixel to be non-black. A tube of 40 leaves enough margin for the rounded sample coordinates. The test runs inside after(1, …) so drawing happens on the sketch thread.